On the basal body temperature screen, typing a temperature for the first time switches the "exclude temperature" toggle on by itself. Most users who enter a reading want it counted, so a value they never chose to exclude can end up excluded without them noticing. The exclude switch should change only when the user touches it, or when it is loaded from the saved day. Entering or editing a temperature should leave it alone.

Right now applyIgnoreTemperature receives whether the edit text holds a temperature. The first time that is true, it sets activityVelmemexExcludeTemperatureSwitch to checked, and the hasAutoChecked flag stops it from doing so again. It then calls invalidateOptionsMenu. The same method is also the switch's own checked-change listener. The initial state comes from day?.ignoreTemperature and is set before the listener is attached, so restoring it never counts as the auto-check. The fault is the forced check itself. hasAutoChecked only prevents a repeat, so the first entry still turns exclusion on against what the user most likely wants. I could try to tune when the auto-check fires, but any automatic check keeps the surprise. The cleaner fix is to drop the forced check and the hasAutoChecked flag and keep only the menu re-evaluation. Since hasUnsavedChanges depends on the switch, the done icon still has to refresh on both text edits and toggles, and it will.

The stored value still loads first and the listener is attached afterwards, so nothing else in setup needs to change. The comments about the one-time auto-check have to go. VelmemexBasalBodyTemperatureActivity has the same logic in onTemperatureEdited with excludeChecked, so it gets the same treatment to keep the two screens consistent. A test should confirm that typing a temperature leaves the switch unchecked and that a saved ignoreTemperature value is restored. The EntryJobsTest expectation for the displayed log temperature, now shown without parentheses, probably follows from entries no longer being excluded by default.